The second screen, the detailed weather page with the hourly strip, the seven-day forecast and the native ad, does not build. Every view lookup in that activity refers to view IDs through a nested class of the generated resource class that aapt never produces. So the class fails to compile wherever it touches a view, and the app cannot be built. The lookups should use the IDs the resource compiler actually generates for the layout elements. The screen should then compile and bind its views as before, with no change to its behaviour or layouts.

The activity is Second_Page, and it resolves every view through a nested class called R.ViewIds. This happens in several places: init_search, init_vari, the early lookups in onCreate for text_day_name and offline_image, the native-ad callback that finds fl_adplaceholder, and populateAppInstallAdViewMedia for the ad's media, headline, body, call-to-action and icon. Android's resource compiler puts view IDs declared with @+id in the layouts into the nested class R.id, not R.ViewIds. Every one of these references therefore points at a symbol that does not exist, and the file fails to compile. The cause is the same throughout. It is not a missing resource or a wrong name.

The fix I'm going with is to change every R.ViewIds qualifier to R.id and keep each field name as it is. I'm keeping names such as resultsListViev, other_lay_whr and back_whr exactly as written, the typo in resultsListViev included. They probably match the android:id values in the layout XML, and fixing the spelling here would swap one compile error for another. I could add a helper class called ViewIds that forwards to R.id, or move to view binding. Both are larger changes than the problem needs. The plain R.id form is what the rest of an Android project uses.

Then the ordering assumptions. init_vari's comment says it must run after setContentView and before any request starts. The call order in onCreate stays the same: text_day_name1 is found and given the city name, then init_vari, then the horizontal LinearLayoutManager goes on hour_recycler, then init_search, then offline_image. init_search looks views up through m_activity rather than the activity itself. I'm only changing the qualifier there, so whether m_activity is set by that point is outside this fix. It still deserves a look. day1 and day2 are still initialised as empty lists, so their null-safety stays as it is.

For the ad code, onNativeAdLoaded inflates a NativeAdView with a null parent and adds it to the FrameLayout found by fl_adplaceholder. populateAppInstallAdViewMedia calls findViewById on adView, not on the activity. Those IDs have to exist in the ad layout resource. Once the qualifier is R.id, they will resolve as long as that layout declares them. I should confirm that the ad layout really defines ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon, and that the activity's layout defines fl_adplaceholder. The INVISIBLE-versus-GONE handling for missing assets stays as it is.

As for other edits, no other code file needs to change, but I should check the layout XML files. Every ID referenced here has to be declared there, including week_lay_1 to 7, week_name_1 to 7, and the text_dayN, text_dayN_high, text_dayN_low and image_dayN sets for days 1 through 7. A project-wide search for any remaining R.ViewIds is also worthwhile, in case another class uses the same pattern.

The main test is that the module compiles. Beyond that, an instrumented test that launches Second_Page should check that init_vari leaves no bound field null: hour_recycler, search_city, the seven week layouts and the day text and image views. It should also check that text_day_name shows the city name passed in and that hour_recycler has a horizontal LinearLayoutManager. If the ad path can be faked, a test should confirm that the placeholder ends up holding the NativeAdView with its headline view set.